The notification-channel setup in ServiceScreen nests a second synchronized block on BitmapBlur.class inside the first. It also assigns the channel ID from the app name twice. The extra lock does nothing, since the thread already holds it, and the duplicate assignment is noise. Together they make the foreground notification code harder to read. The block should keep exactly the same behaviour, written plainly, in step with the similar cleanup going on in ServiceControl.

On Android O and above, ServiceScreen gets the NotificationManager and reads NOTIFICATION_CHANNEL_ID from R.string.app_name. It builds an IMPORTANCE_LOW channel named "iControl" with lights enabled and a blue light colour. It registers the channel, or calls stopSelf() if the manager is null. All of that sits in a synchronized block on BitmapBlur.class, nested directly inside another synchronized block on the same class. Java monitors are reentrant, so the inner lock is a no-op. The trailing reassignment of NOTIFICATION_CHANNEL_ID writes the same value again, so the Notification.Builder receives the same ID either way.

I'll drop the inner synchronized and the redundant assignment and keep the single outer lock. Whether any lock on BitmapBlur.class is needed here at all is unclear. Removing it would change the locking behaviour, not just tidy the code, so that question needs its own look. The null-manager path still calls stopSelf() and then falls through to building the notification, which is unchanged. A quick check should confirm that the channel is still created with the same ID, name and importance, and that the foreground notification still posts on API 26+.